Across the generated model classes, decoder and Parcel constructors carry redundant casts on typed array and object reads, such as `(GiftDisplayDo[])` around `readArray` and `createTypedArray`. They add noise and lint warnings. Remove the unnecessary casts so the models read cleanly without changing behaviour.

In GiftListDo, the decoding loop assigns `this.list` from `unarchiver.readArray(GiftDisplayDo.DECODER)` with an explicit `GiftDisplayDo[]` cast. The Parcel constructor does the same with `parcel.createTypedArray(GiftDisplayDo.CREATOR)`. `createTypedArray` is generic over the CREATOR's type, so its result already has the field's type. `readArray` probably is generic over the decoder in the same way. If so, both casts are redundant. Dropping them changes nothing at runtime; only the compiler's view gets simpler. The thing to confirm is that `readArray`'s signature really returns `T[]`. If it didn't, removing the cast would not compile.

The same pattern appears in the other list models, like IrisPairList, GiftType and FinancialAdjustmentRes. GroupTag also has a redundant `readObject` cast. The `toArray(new String[...])` casts in the request builders go as well. Casts on `readParcelable` stay, because that call isn't typed by a class argument. No new test is needed; a compile plus the existing round-trip tests is enough.